If I leave or quit the progress screen during its one-second wait, the result screen still pops up afterwards, pulling me back into something I abandoned. The delayed launch should only happen if this screen is still active when the wait ends.

ActivitStore schedules a one-shot TimerTask with a 1 s delay. On the timer thread it builds an intent, adds NEW_TASK and CLEAR_TOP, calls startActivity unconditionally, then calls finish() and cancels the timer. Nothing checks whether the activity is still live, so if the user backs out or the screen is otherwise finished during the delay, the next screen still launches. I could cancel the timer from onDestroy, but that means keeping the Timer as a field and covering every exit path. A simpler fix is to check isFinishing() right before startActivity and skip the launch if it is true.

finish() and timer.cancel() can stay unconditional, since calling finish twice does no harm and the timer must end either way. There is still a small race where the user leaves between the check and the launch, which I accept. A test should finish the activity before the delay passes and then assert that no next activity was started. It should also confirm that the normal path still launches the next screen.